Calls to getSharedPreferences("UserInfo", …) across the app pass a bare 0 as the mode, and a few view calls use literal 2 and -1. A reader has to know the platform values to follow them. The code should use the named Android constants so the intent is clear, with no change in behavior.

In DeviceTokenRegistrar.run the token is written to the "UserInfo" preferences with commit(), and the mode argument is a literal 0. The same literal shows up in UdemyApplication.addToSharedPref, SplashNavigator and LectureFragment.getUserSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so I'm swapping in the constant. The value stays the same and the call now says what it means. I'm not adding a shared helper for opening "UserInfo". That would be a larger refactor, and this task is only about readability.

DeviceTokenRegistrar isn't a Context subclass, so it needs an import of android.content.Context. UdemyApplication extends Application, so there it can use MODE_PRIVATE unqualified. In LectureFragment, orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, with the matching imports. The commit() call and its comment stay exactly as they are. Other files may still use bare literals, so I'll check them. A test should confirm that the device token and other "UserInfo" values are still written and read back the same way.